The activity screen's WebView runs the app's custom-protocol commands for any page that asks, including pages the user has navigated to on other sites. Only pages from the site where the activity page was first loaded should be able to trigger these commands. Commands requested from any other site should be ignored, while normal browsing inside the screen keeps working.

Right now, the URL-override handler in the WebViewClient treats any URL that is not a plain web link as a custom-protocol command. It decodes the URL, splits it on "::" and acts on the parts, without checking which page made the request. Once the user follows a link away from the activity page, that other page can send commands just like ours. To scope this, I record the scheme plus authority of activityUrl when the screen first loads it, just before webView.loadUrl. The null check ensures that later loads or refreshes do not overwrite it. In the custom-protocol branch, I build the same scheme-and-authority string from view.getUrl(), the page currently showing, and compare it to the stored value. If they differ, I return the existing value b without decoding the URL.

I compare scheme plus authority rather than the full URL, so that other paths and query strings on the same site still work. I wrap getUrl() in String.valueOf because it can be null. Tests should check three things. A command from a page on the original host still runs. The same command from a page on a different host or scheme is ignored. A reload does not change the stored origin.